MINA is not supported by the formula engine. Spreadsheets that use it do not get a correct result, even though its counterpart MAXA already works. MINA should return the smallest of its arguments in the same way MAXA returns the largest. It should take logical values into account and follow the same rules for errors and empty input. This matters so that imported workbooks calculate the same values they were written with.

The max accumulator starts `maximum` at -Double.MAX_VALUE and keeps the greatest value it sees. It does this for numbers from a ResultValue, for numeric cells, and for logical cells, and it counts each one. At the end it reports an error if one occurred, 0.0 if nothing was counted, and otherwise the maximum. MINA (function number 363) needs exactly this behaviour with the comparison reversed. Instead of writing a near-copy class, I can negate every value on the way in and negate the result on the way out. The greatest negated value is then minus the smallest value.

So I set a factor of -1 or 1 in the reset from `m_eFuncNum == 363`. I apply it wherever a value is compared or stored, and once more in the final `setValue`. The error path and the count == 0 result of 0.0 are untouched. I still need to check two things. First, that `m_eFuncNum` is already set when the reset runs. Second, that 363 is actually routed to this class. The branch between numbers and logicals that is not touched should also be reviewed for MINA. Tests should pin down MINA over mixed numbers and TRUE/FALSE (for example, 2 and TRUE give 1), all-negative inputs, empty input giving 0, and MAXA results staying the same.